The deeplink processors and related classes depend on `dagger.lazy.Provider` and `reactive.Observable`, and their factories use unclear types such as `Iy.a_2`, `Vw.a_2`, `Yw.e` and `Yw.d.a`. We want them on the standard Dagger and RxJava types, so the code builds and reads clearly.

Today `BriefsListingDeeplinkProcessor` takes its `remoteConfigGateway` as a `Provider<PlayerState>` from `dagger.lazy`, and it imports `Observable` from `reactive`. Those packages are not the usual Dagger or RxJava locations. Its factory, `PairDepsFactory`, matches that with types named `Iy.a_2`, `Vw.a_2` and `Yw.e`, and it wraps the player state through `Yw.d.a`. The factory's comments already say the player state goes through `Yw.d.a` instead of `get()`, so semantically it is a `dagger.Lazy`. I'll switch the constructor parameter to `Lazy<PlayerState>` and import `io.reactivex.Observable`. The factory side then becomes `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck.lazy`. That keeps the parser resolved with `get()` and the player state deferred, so constructing the processor still doesn't resolve PlayerState.

The same rename has to land in the other processors and in `LocationStatusProvider`, which have the same imports. Otherwise callers of `Provider` and `Lazy` get mixed. Any call sites in this file that use `.get()` still work, because `Lazy` exposes `get()`. The RxJava operators used need a look, since `io.reactivex` is probably RxJava 2. A test should check that building the processor through the factory does not call the PlayerState provider until `get()` is called on the lazy value.